When an AsyncTaskHelper task is cancelled, either through cancelTask or by starting a new task with interruption allowed, the work inside the task's action can keep running. An action that polls for cancellation never learns it should stop. Cancellation should reach the action too, so that work really ends.

Today both cancel paths detach the listener with removeListener and then call cancel on the underlying task. Detaching means late callbacks, even onPostExecute, never reach the helper, which is right. But cancel only flips the task's own cancelled state and maybe interrupts the thread. An action that checks its own cancellation flag in a loop, rather than relying on thread interruption, keeps going and burns work for nothing. Interruption alone is also not enough when interruptIfRunning is false in cancelTask.

I'll switch both sites to cancelAll, which probably cancels the task and also sets the action's flag. It passes true in the restart branch and the caller's interruptIfRunning in cancelTask. The listener still comes off first so nothing leaks back. I should check that cancelAll exists on the task type and that it behaves like cancel when there's no action. A test should start a polling action, cancel it with interruption disabled, and assert the action exits without any callback reaching the helper.